The comments in ExplicitFeaturedUpdateTask are misleading. The class doc calls the bound value a "quick-answer" flag when it is the explicit-featured flag. Other comments name methods and fields with unclear short letters such as E(1) and "c" instead of their real names. The comments should describe this code accurately so readers are not misled.

Right now ExplicitFeaturedUpdateTask binds isExplicitlyFeaturedForStats to parameter 1 and testId to parameter 2. It runs the statement it acquires from explicitFeaturedUpdateStatement inside a transaction, and its finally block calls endTransaction() and then release(statement). The comments don't match this. The class doc says "quick-answer flag". The null-handling note says the value is bound with E(1), while the code calls bindNull(1). The release note talks about "the holder's own c statement", and the finally block also copies explicitFeaturedUpdateStatement into a local holder variable before calling release. Nothing in the code explains those letter names, so readers have to guess.

I'll rename the flag in the doc, replace E(1) with bindNull(1), and describe the cached statement in plain words. I'll also drop the holder local and call release directly on the field. That is the same single field read and the same call, so behaviour doesn't change. The same cleanup is going into the sibling tasks and callables, so I'll keep the wording consistent with theirs. This is only comments and a trivial inlining, so no test changes. Existing tests of the update path should still pass unchanged.